The after-test cleanup in the Room 10 door tests is copied out by hand and has drifted between test classes. One class resets the exit connection and another does not. Player reset also differs from class to class, so effects, health or crouching can leak into the next test. Each test should start from the same clean room and player state.

Right now cleanUp in DoorPortalTest does several things by hand. It reads the mirror block in room10, and if it is an open DoorBlock it closes it and ticks 10. It runs "/thelostroom reset", revives the player and clears crouching with m_20260_(false). It empties the inventory with a fresh ListTag, stands the player at the origin and drains messages(). ExitSelectionTest repeats the door part but also calls setExitConnection(false). The object tests clear only 41 inventory slots and do not all reset the same subset of effects, health and messages. That drift is the cause.

I'll move both halves into TestWorld as resetRoom10 and resetPlayer. Both door classes then get the union: it closes the mirror, drops the exit connection, resets the room, and clears inventory, effects, health, crouching and messages. DoorPortalTest keeps its own revive() and stand() calls. Its ListTag and BlockState imports probably become unused and should go. The tests should show that a door test run after an exit-selection test no longer sees a leftover exit connection.